In the service list, picking the reset option in the visit/in-store mode filter drops the category the user came in with. The list then shows services from every category. Resetting the mode should clear only the mode filter and keep showing the chosen category's services.

In the reset branch of the click handler, the code clears categoryFilter, restores the "选择上门/到店" label and icon, and calls presenter.loadServiceList with pageIndex reset to 1. It passes null for both the categoryId and categoryIds arguments. The comment there even notes that this differs from loadServices. Because the category scope arrives through the intent extras, passing null loses it, so the request comes back unscoped. That is the bug: resetting the mode widens the list past the category.

The fix is to read getIntent().getStringExtra("categoryId") and getStringArrayListExtra("categoryIds") in this branch, the same way loadServices does, while keeping the trimmed keyword. I'll update the comment to match. Calling loadServices directly might also work, but it doesn't trim the keyword and may differ in other arguments. Reading the extras here keeps the change small. A test should open a category, choose "到店服务", then reset, and assert that the list holds exactly that category's services.